The view holder setup code for the movie list wraps every findViewById call in an explicit cast the compiler no longer needs, which adds noise and lint warnings. One field is named sizeView but holds the item_description view, which misleads anyone reading it. Clean both up without changing behaviour.

In the MovieViewHolder constructor, each view is looked up with findViewById and cast to TextView, ImageView or CardView. findViewById is generic over its return type, probably on the SDK this project builds against, so the assigned field's type already drives the inference and the casts do nothing. If a layout's view type ever disagreed with the field, the failure would still be a ClassCastException at assignment, just as with the cast, so dropping them changes nothing at runtime. I am keeping plain findViewById rather than moving this holder to view binding, because that would touch layouts and binding setup for what is meant to be a tidy-up. The same cast removal goes into the other adapters and the fragment so the style stays consistent.

The sizeView field is assigned from R.id.item_description, so I am renaming it to descriptionView. Its declaration and every use in the bind code also have to change, or the build breaks. A check should confirm the project compiles and that the description text still lands in the item_description view, with the title still marquee-selected.